When a grammar is converted with whitespace allowed between the parts of sequences, inputs whose sequences contain parts that can be empty become ambiguous. The whitespace between two tokens can be credited to more than one place, for example before an empty part or before the next real part. One input then gets several equivalent parses. I want every whitespace gap between two tokens to have exactly one place in the converted grammar. Whitespace should also never begin or end what a symbol derives, so parsing stays unambiguous whenever the underlying grammar is.

Today SequenceRulePart.outlineComplexRules turns every part X after the first into a new symbol with the rule X | W X, where W is the grammar's one-or-more whitespace rule from getWhitespaceRule(). If X can derive empty, the W in front of it still applies. Take A B C with B nullable: the gap between a and c can be read as the W before an empty B or as the W before C. If the first part is empty, W even comes to stand at the start of what the sequence derives. The nihilist normal form then expands every nullable choice, and each of these readings survives as a separate rule.

My plan is to stop fixing whitespace placement while outlining and decide it during the nihilist conversion, where we know which symbols are empty. The sequence will get a shared optional whitespace symbol G : [W] between its parts. While enumerating nullable choices, NihilistNormalGrammar will reject any expansion where a non-empty W is directly followed by a null symbol. It will also reject a non-empty G unless some non-empty symbol comes earlier and the next symbol exists and is not null. With A G1 B G2 C and B empty, only G2 can carry the whitespace. A null G is just "no whitespace", so each gap has one home. To recognise W and G there without a grammar instance, they become static rules on EbnfGrammar, WHITESPACE_RULE and OPTIONAL_WHITESPACE_RULE, which replace the lazily created per-grammar rule. The whitespace() helper takes the rule to use and always adds W as well, because G refers to it. AtLeastOneRulePart keeps W directly before each repeated element, and the W check covers the case where that element is empty.

Tests should check single parses for a sequence with a nullable middle part and whitespace in the gap. They should also cover a nullable first part, a sequence whose parts are all empty, and a repetition whose element can be empty. They should confirm that leading and trailing whitespace is not absorbed by the sequence.